The package-install receiver that shows the scan result after an app is added or replaced is hard to read. Several locals have names that mislead. The APK file path is called `signature`. The stored "ui_time" timestamp, which decides whether the popup activity may be shown, is called `calls`. The package name passes through two throwaway strings before use. Please tidy this method so the names say what the values are. Behaviour must stay exactly the same: this is a readability cleanup so later changes to the receiver are less error-prone.

On PACKAGE_ADDED or PACKAGE_REPLACED, onReceive strips "package:" from the intent's data string into `dataString`. It does this through a temporary `helperString` and then copies the result into `packageName`. It then looks up the package's `applicationInfo.sourceDir`, stores it in a variable named `signature`, MD5s that file, encrypts it and searches Signatures by the first 64 hex characters. Later it reads the float "ui_time" from prefs into `calls` and compares it with the current time in millis. The activity is started only when that value is below `now`. None of these names matches the value it holds. The real signature is the encrypted checksum, not the path. `calls` is effectively a "don't show the UI before this moment" timestamp.

I'm keeping this a pure rename and collapse. I'll declare `packageName` up front and assign it straight from `intent.getDataString().replace(...)` inside the existing null check on `getData()`. The `else return` stays, so the early exit is unchanged. I'll rename `signature` to `apkPath` and `calls` to `hiddenUntil`, and update their single uses: the checksum call and the `hiddenUntil < now` comparison. The strict less-than and the float-versus-Long comparison stay exactly as they are. Changing the stored type or the pref key would touch whatever writes "ui_time", so it's out of scope.

Nothing outside this method should need editing, since these are locals. A regression check should confirm three things. A known package still resolves and matches Signatures as before. The activity still launches only when the stored value is below the current time. A null data URI still returns without side effects.